There is no screen for managing saved homeservers. A user with several servers cannot see them listed, switch the active one, toggle read-only, edit or remove a server (with remote logout and local data cleanup). We want a navigable saved-servers screen that offers these actions.

AppNavHost's NavHost already registers destinations such as AddServerRoute, RoomMessagesRoute and CreateUserRoute. ServersRoute exists in the nav package, but nothing is composed for it, so navigating there has no destination. The screen itself, ServersScreen(app), lists each server from the repository's serverFlow in a card with switch, read-only, edit and remove actions. It needs the AppConfig for the repository and for the removal cleanup, so I pass app in, the same way the host already receives it. I don't read it from some ambient, which keeps it consistent with how AppNavHost is called.

In this file, the work is just the ServersRoute import and one composable<ServersRoute> entry next to the others. The test should set navigation to ServersRoute.INSTANCE and check that both servers' "Signed in as" text shows. It should then check three flows. Switching makes hs2 active. Read-only causes ReadOnlyException on an admin post. Removal logs out the token and drops the server, with hs2 left as active.